Every "Random item from list: …" print in DemoTaskRunner, and in the other filler and noise classes, goes through a helper in android.support.v4.media whose class and method names, a_2 and A, tell a reader nothing. Anyone reading these routines has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper should carry a descriptive name at every call site in the project so the calls read plainly. The printed output must stay exactly as it is.

In DemoTaskRunner, each of these routines builds or fills a list of words. Most shuffle it with a seeded or fresh Random, then pick one element with ListUtils.pickRandom on a new Random and cast it to String. The result is passed to android.support.v4.media.a_2.A, together with a StringBuilder seeded with "Random item from list: " and System.out. Judging by the arguments, A appends the picked word to the builder and prints it on the stream. The names a_2 and A do not say that, so these lines are the hardest part of each routine to read.

The need is readability. The code is not broken. I want the helper to be called StringBuilderHelper, with the method called appendAndPrint. The same three-argument call shape shows up in NoiseRoutines, FillerActivity and two FillerRoutines classes, so this is a project-wide rename and not a local one. I could instead inline the behaviour at each site by appending to the builder and calling println on the stream. That would remove the helper entirely, but it changes a lot of lines and risks a small difference in output, for example print versus println or a missing separator. I have not pinned down the exact print call inside the helper, so I would rather not guess. Renaming keeps the body untouched and only changes the name.

DemoTaskRunner uses the fully qualified name at each call and imports nothing for the helper, so I will keep that style and write android.support.v4.media.StringBuilderHelper.appendAndPrint in full. The other classes import the helper, so their import of android.support.v4.media.a_2 has to become an import of StringBuilderHelper, and their bare a_2.A calls change to match. The arguments stay identical everywhere: the same prefix string, the same cast, the same pickRandom call, the same stream. The surrounding shuffles, the println calls, the empty loops and the return value "motel" stay as they are.

The class itself has to be renamed in its own file within android.support.v4.media. The file name has to match the public class name, or compilation fails. I still need to search the whole project for any remaining reference to a_2 or a_2.A, including other classes in that package, reflection by string name, and any ProGuard or keep rules that mention the old name. A reference I miss is a compile error at best, or a runtime ClassNotFoundException if it goes through reflection. There may also be other methods on a_2 besides A, and those move with the class.

One edge case is the String cast. Where a list element comes from a date formatter or a helper like LogHelper.newListPrint, the cast already assumes String elements. The rename does not change that, and I should not quietly widen the parameter type while I am in there.

For tests, the important thing to pin down is the output format. I would redirect System.out, or pass a PrintStream backed by a ByteArrayOutputStream, and call appendAndPrint with a builder holding "Random item from list: " and a known word such as "motel". Then I assert that the stream receives exactly the prefix followed by the word, with the same line ending as before. For the routines, output is random, so a test should check that the line starts with the prefix and that the word is one of the list's items. A clean build of the whole project confirms no call site still names the old class.